Call sites of the shared reservation view model go through Java-style getter and setter methods such as setAvailableReservationsItem and getCloseResidentReservationList. These calls should read and assign the view model's state as ordinary Kotlin properties instead. Behaviour must stay exactly the same.

In this fragment, reservationSharedViewModel is touched in two places. Setup clears the selected item with setAvailableReservationsItem(null), and the click handler stores amenityList[position] the same way after checking the bounds. The view model is probably being turned into plain Kotlin properties, so the explicit accessor calls become direct reads and assignments, for example availableReservationsItem = null. I keep it to syntax: the reset order next to dataManager.reservationListCloseNeeded stays the same, and so do the bounds check and the bundle contents.

The other callers need the same treatment. ResidentsReservationListFragment has closeResidentReservationList, updateBookingList and the item reset. AmenityDetailsFragment has isLedgerBalanceFetched, ledgerBalance, closeAmenityDetailsScreen and disclaimerOkButtonPressed. HourlyAmenityBookingFragment reads the item. The pattern of replacing a LiveData with a fresh MutableLiveData before observing only works if those properties stay var, so I need to check that in the view model. If any accessor is missed the build fails, so a clean compile is the main check. It would also help to test that selecting an amenity still hands that item to the booking screen.